The external sign-in error handling compares the server's response code against a bare literal 404 when deciding whether a reply means "new user". HTTP status checks should read as named constants so the intent is clear and matches how other status checks in the SDK are expressed.

In ExternalNetworkDataSource, the error branch parses a ServerErrorResponse. It maps to NewUserException only when three things hold: responseCode equals 404, the message is exactly "The user is not found" (case-sensitive), and createExternalGuestUser is false. Otherwise the reply becomes a ServerException. The 404 is a magic number. Elsewhere, the network request code is also moving its 400 check to a named BAD_REQUEST. So I want this check to use the shared HttpErrorCodes.HTTP_NOT_FOUND from the internal package and add the import.

I am not touching the message comparison or the guest-creation flag, so behaviour must stay identical. HTTP_NOT_FOUND presumably equals 404, but I still need to confirm that value in HttpErrorCodes. Existing tests should pin down the mapping: a 404 with that exact message and guest creation off gives NewUserException. The same reply with guest creation on, or a different code or message, gives ServerException.